When a LAN media server is proxied, the items it returns through the proxy should carry stream URLs that point at this server's own stream endpoint, not somewhere else. Turning proxying back off should also make the proxy device leave the LAN. Tests should pin both behaviours down.

The bridge proxy test searches through the proxy for a title containing "Sine". It takes the first item and checks that its title is "Sine Song", but for the stream it only checks that `getFirstURI()` is not null. That check would still pass if the proxy handed back the LAN server's direct URL, so it does not prove that playback goes through this server. I want it to assert that the URI matches this server's address and port, followed by a `/stream/audio/` path with a 32-character lowercase hex id and an `.mp3` suffix. The id is generated, so a regex fits better than an exact string. I pass the URI itself as the `assertTrue` message so a failure shows what actually came back. This means swapping the `assertNotNull` import for `assertTrue`. If the URI were null, `matches` would throw, and that still counts as a test failure.

The server side that builds these proxied URLs probably needs a look so it really emits this form. Alongside this, the admin test should set `isProxyfied` to true, wait for the " proxy" device to appear, then set it to false. It should poll the LAN registry within a bounded wait and assert that the proxy device is gone.